The pro drawing presenter has fallen out of step with the classes it drives. It still calls model, brush-settings, document and timelapse methods under names those classes no longer offer. It also reaches its own owner and context through untyped fields and casts. Separately, whether the extended layer limit applies should now depend on whether the user is signed in, not on a separate layer setting. Adding a layer and checking whether one can be added must agree with that rule. Resetting the brush, switching to the eyedropper, changing drawing mode, finishing a transform and capturing timelapse frames must all keep working.

The presenter decides the layer limit in two places. addLayer calls LayerConfig.useExtendedLimit() and passes the result into the layer flow, and canAddLayer passes the same call to model.canAddLayer. The rule is now that the extended limit follows sign-in state, so both calls become AccountModel.isLoggedIn(). They must change together, or the add button could offer a layer that addLayer then refuses. Once that happens nothing reads LayerConfig here. The local layerConfig taken from presenterContext at setup is already never used, so I drop it along with the import.

The rest is mostly code that reaches the presenter's own state the long way round. finishTransform, startEyedropper and the selection-icon code take toolCoordinator.b or callbackDispatcher.b and cast it to PelsaTiaPresenterContext. The brush reset and startEyedropper take toolCoordinator.c or callbackDispatcher.c and cast it to ProDrawingPresenterImpl. In each case the owner is this presenter and the context is presenterContext, which it already holds. So I use this and presenterContext directly. Keeping the casts would leave each call depending on untyped fields in other objects staying wired the same way, and a wrong value would only show up as a ClassCastException at runtime.

Several calls target names that have probably been renamed in the classes they belong to; I still need to confirm each one. The brush settings listener holds its context under state, not target. The brush info is applied with updateBrushColor, not setBrushInfo, and the model takes applyBrushConfig, not applyBrush. The model's tool setter is setTool, not setToolType. The document presenter's refresh after the draft item changes becomes updateDraftPath, both in the reset path and where a draft is opened. In setDrawingMode the session is written through stateHolder, which probably is not bound in that function. I write to documentPresenter.drawingSession.drawingMode instead, next to drawingManager.drawingMode. That keeps the facade, the save info and the intent agreeing, as the comment there requires. The controller is also getting its own drawingMode field. Whether anything here should write to it still needs a look.

captureTimelapseFrame skips the capture when onlyWhileRecording is set and the timelapse state is not 1. That magic number hides the meaning, so I ask the model's isRecording instead and update the comment to match. This is only equivalent if isRecording is true exactly when the state is 1. A paused recording is the case to check, because a mismatch there would change which frames are captured.

Other edge cases. In finishTransform, keepSelection has to be read before applyPendingChanges, and switching to presenterContext does not change that order. In the brush reset, only the BRUSH tool touches the brush info and preview. Smudge and eraser still get applyBrushConfig only, when index is zero or more. In startEyedropper the already-selected guard has to stay in front of applyPendingChanges, so nothing is applied twice.

Tests should pin down the following. canAddLayer and addLayer agree with each other for signed-in and signed-out users. captureTimelapseFrame(true) captures nothing unless a recording is running. Resetting to a brush reapplies the stored brush configuration and refreshes the preview. setDrawingMode leaves the same mode in the manager and the document session. Choosing the eyedropper when it is already active changes nothing.